The main menu screen class LunaMainMenu still carries a lot of one-shot temporary variables: a cached array length used only as a loop bound, and three separate font-renderer/text/x/y locals built just to draw the version line and two credit lines. This makes the draw code long and hard to scan, and keeps an import alive only for those temporaries. I want the menu's drawing code tidied so it reads directly, in line with the same cleanup going on across other classes. Nothing visible may change. The menu items, version text and both credit lines must render exactly where and how they do today.

Two methods in LunaMainMenu lay out the bottom row of menu items. Each copies `menuItems.length` into a final local `n` and then loops with `!isGreaterOrEqual(i, n)`. The loop body already uses `menuItems.length` directly when it computes `itemX`, so the extra local only adds a name. Later, after the centered title is drawn and the matrix is popped, the code draws three strings: `Luna.INSTANCE.VERSION`, `CREDITS` and `CREDITS2`. For each one it declares a `FontRenderer` local set to `this.mc.fontRendererObj`, plus a text local, an x local and a y local, and then calls `drawStringWithShadow` on them. None of those locals is used more than once.

Nothing is broken here. The problem is readability. Twelve lines of setup hide three draw calls, and the `fontRenderer`, `fontRenderer2` and `fontRenderer3` naming suggests there are three different renderers when there is only one. I plan to inline each temporary at its single use. The draw calls go through `this.mc.fontRendererObj` directly, and the loop bound becomes `menuItems.length`. Other classes are getting the same treatment: TooltipManager's tooltip draw and its array return, the shader option text getters, and the HTTP helpers that return from inside `try`. So this keeps the style consistent. I prefer this over pulling the three draws into a helper method. The version line uses a different color and position from the credits, and a helper taking text, x, y and color would add almost nothing over the call itself.

I need to check that behavior really is unchanged. `menuItems` is an array, and its length cannot change during the loop. Reading `.length` on each check therefore gives the same bound as the cached `n`. For the draw calls, Java evaluates the receiver first and then the arguments left to right. That matches the old order: renderer, text, x, y, then color. The y expression already read `this.mc.fontRendererObj.FONT_HEIGHT` after the renderer was captured. Nothing between those reads assigns `fontRendererObj`, so every read sees the same object. The color arguments stay exactly as they were: `ints[11..14]` for the version, and `ints[14]` in all four channels for both credit lines. The offsets also stay the same: minus 62 for the version, minus 320 for the credits, and FONT_HEIGHT multiples of 2, 19 and 20.

Once the locals are gone, `net.minecraft.client.gui.FontRenderer` is no longer referenced in this file, so its import should go to avoid an unused-import warning. The other imports, such as `GuiLanguage`, `GuiMultiplayer` and `GuiOptions`, are still needed. I'll leave the `decryptDes` helper and the `strings`/`ints` tables alone, since this cleanup has nothing to do with them.

The two loops are near-duplicates. They fill `menuItems` from different indices and use different `ints` offsets. It is tempting to merge them, but that would be a real restructuring with its own risk. That is outside a pure inline-the-temporaries change, so I'll keep both loops and only drop the `n` local in each.

There is no logic to test beyond "same pixels as before." The useful checks are these: the project compiles with no unused import left in this file, and the main menu still shows every menu item in the same horizontal slots. The version string should sit in its usual spot near the title in the title color, and both credit lines should appear in the upper left with their usual vertical spacing. A screenshot comparison of the menu before and after would pin that down best. If that isn't practical, a manual visual check at a couple of window sizes would cover the width- and height-dependent positions.